The location-tracking task reads badly. Its boxed coordinates and the country code sit in variables called `double1`, `double2`, `lat2` and `string`, and `lat2` is only an alias for `double1`. Anyone checking what gets sent to AppsFlyer, the tracker and Firebase has to trace these by hand. The values should carry meaningful names, and the reported data and behaviour must stay exactly as they are.

The method widens `lat` and `lng` to boxed `Double`s. It falls back to "Unknown" when there is no location or no `countryCode`. Then it sends latitude and longitude to AppsFlyer's `trackLocation` and builds a bundle with keys lat, lon and country_code. That same bundle goes to the tracker and to Firebase under "user_location". The trouble is naming. `double1` is copied into `lat2` for no reason, and `string` says nothing about what it holds. I'll rename these to `latitude`, `longitude` and `countryCode` and drop the `lat2` alias, so each value has one name from creation to use. I'm deliberately not rewriting the null-check chain or the float-to-double widening. The comment notes that 0.1f is reported as 0.10000000149011612, and changing that would change the reported values, which is a separate decision.

Edge cases stay the same: a null `location` still gives a latitude of 0.0F, and a null `countryCode` still gives "Unknown". Any test should pin down that AppsFlyer receives the same two doubles as before. It should also check that the bundle keys and values, including the "Unknown" fallback, are identical for the tracker and for Firebase. Other code changing alongside this probably needs a look for consistency.